In the guest setup code, every sprite's blending is configured with the bare numbers 770 and 771, and those numbers appear again and again. A reader has to already know that they are the OpenGL source-alpha and one-minus-source-alpha factors to see that this is ordinary alpha blending. There is also an unclearly named local, `mmm`, holding the looping scale modifier on the click sprite. The blend setup should state its intent by name so the file can be read and maintained without memorising GL enum values. The rendering result must stay exactly the same.

Right now GuestData sets up a long run of sprites: the balloon, the coin, the click hint, the eating animation, the character, the "good" badge and two burger dish sprites. On each one it calls setBlendFunction(770, 771). Some go through mSprite, some through mAniSprite and some through mTiledSprite. The numbers are the raw OpenGL constants for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives standard non-premultiplied alpha blending. The code is correct, but nothing in it says so. A maintainer who sees 770 has to look it up, and a typo such as 770, 770 would go unnoticed on review.

The cleanest fix is to refer to the constants by name. The file already runs on AndEngine's GLES2 path, so android.opengl.GLES20 is available and supplies GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Their values are exactly 770 and 771, so the call becomes self-explanatory and the behaviour does not change. I'll add the import and replace each numeric pair.

One alternative is to add private static final fields in this class that hold the two values. That would still be a made-up name standing in for a platform constant, and GLES20 is already the canonical source. Another option is a small helper that takes a sprite and applies the blend. But the receivers are different fields with different sprite types (mSprite, mAniSprite, mTiledSprite), so a helper would need overloads or a common base type. AndEngine's shape classes probably share an interface with setBlendFunction, but that would need checking, and it goes beyond a readability cleanup. Plain named constants at each call site keep the change mechanical and easy to verify.

While I'm here, the LoopEntityModifier local in the click-sprite block is named mmm. I'll rename it to entityModifier. It is used only in the line right after it, where it is passed to registerEntityModifier, so the rename is local and cannot affect anything else. The SequenceEntityModifier built from the two ScaleModifiers, and the setScale(1.5f) that follows, stay exactly as they are.

As for edge cases, the main risk is missing an occurrence, or swapping the source and destination order on one call. I'll make sure every replaced call passes GL_SRC_ALPHA first and GL_ONE_MINUS_SRC_ALPHA second, matching the old 770, 771 order. The other setup around these calls stays unchanged, including setIgnoreUpdate(false), the tile indices such as 27 on the burgers, setScale(mDishScale), and attaching sprBurger to sprBalloon. Other classes in the project probably use the same literal pair. I'll grep for "770, 771" and apply the same substitution there so the codebase is consistent. Those files need their own look rather than being assumed identical.

There is no logic to unit-test here, since the values are compile-time identical. A useful guard is a trivial assertion that GLES20.GL_SRC_ALPHA equals 770 and GLES20.GL_ONE_MINUS_SRC_ALPHA equals 771, which pins the equivalence. Beyond that, a quick visual check on a device should confirm that the balloon, coins, characters and burgers still render with the same translucent edges. It should also confirm that the click sprite still pulses between scale 1.5 and 1.3.